Tapping help on the account details screen does nothing today. The app only logs an unsupported-operation exception, claiming no help category screen exists. Users should land on the help centre's category list, the same way other screens open help.

In AccountDetailsPresenterActivity, presentHelpCategoryList is a dead end. It builds an UnsupportedOperationException naming the class, passes it to the LoggingService obtained from the Container, and returns. So the presenter's request to show help categories is recorded and then dropped. The app now has a help screen that, when given no category, article or order, shows the category list. The intent dispatcher gains openHelpCategoryListActivity for this case. I'll call hideKeyboard first, so a keyboard left open from an edited field doesn't sit over the new screen, and then call getIntentDispatcher().openHelpCategoryListActivity(). I prefer that to building the intent in the activity, because navigation elsewhere goes through the dispatcher and keeps its logging in one place.

Once the logging call is gone, the Container and LoggingService imports have no use in this file, so they go. A test should show that triggering presentHelpCategoryList starts the help activity with no extras, so that it opens on the category list. It should also show that nothing is logged as an exception any more.